When a super boost is handed off to the accessibility service, nothing starts the post-boost cooldown. A rescan right afterwards offers the same freshly stopped apps again. The cooldown should start when the hand-off happens, and a boost cut short with home or back should leave no cooldown behind.

The application class currently holds the current-activity reference. BoostManager's normal path starts the type-1 cooldown in cleanProcesses, but the super boost that goes through the accessibility service probably never reaches that path. As a result, no cooldown is recorded for that route. I want the application to expose a prepareBoost method that calls BoostCooldownChecker.beginCooldown(1) just before the hand-off. That puts the start in one obvious place that the launcher of the super boost can call. It avoids scattering checker calls through the service code.

beginCooldown marks the type as not complete. isFullyCooled therefore stays false until someone reports that every listed process was stopped. setRunning(1, false) clears the entry when home or back interrupts the run. Callers of the boost flow still need a look to confirm they invoke prepareBoost and the cancel. A test should check that isFullyCooled(1) is false right after prepareBoost. It should become true once the full result is set, and false again after setRunning(1, false).